The player classes and the shared Player interface don't agree on types, so the player module doesn't build cleanly. TvPlayer and its sibling players each import their own copies of subtitle cues, track/delivery enums, the overlay host, a JSON encoder and a logger from scattered packages. The interface also uses unclear names for the track list and the track selector. I want every Player implementation, starting with TvPlayer, to use the same real types as the interface: ExoPlayer's cue and ad-view-provider types, the data model's track and delivery types, Moshi for JSON, and Timber for logging. That way the overrides line up and the module compiles.

Right now TvPlayer imports SubtitleCue from cues, JsonEncoder from json, Logger from logging, PlaybackOverlayHost from overlay, and DeliveryType and TrackType from types. The sibling players import the same-named types from different packages: media, subtitles, text, subtitle. The Player interface declares getAvailableTracks as returning a list of x5.a_2 and the track selector as i6.b_2, names whose meaning is unclear. None of these sets of types match each other. So TvPlayer's overrides of getAvailableTracks, getTrackSelector and setTrackSelector can't really satisfy the interface, and the build breaks.

The interface is being settled on ExoPlayer's Cue for available tracks and AdViewProvider for the track selector. TrackType and DeliveryType come from eu.obvano.data.model, next to Stream and Track, which TvPlayer already imports from there. I align TvPlayer to that. The settings field becomes an AdViewProvider. getAvailableTracks still returns the empty list, now typed List<Cue>. The getter and setter keep passing the same field through, and I leave the parameter name playbackOverlayHost alone because renaming it adds nothing. I could wrap the library types behind local aliases, but that would just recreate the mismatch I'm removing. Pointing every player directly at the types the interface names is simpler.

In the channel-insertion path, the internal_provider_data value is built by casting TvInputs.amlogicCheck.getValue() and encoding a map. This happens in both the branch that adds plp_id and the HW16 branch with band_width and fe. I switch the cast to Moshi's JsonAdapter and the call to toJson. I still need to confirm that amlogicCheck really yields a JsonAdapter that accepts a plain HashMap, probably a Map adapter built from Moshi; otherwise the cast fails at runtime rather than at compile time. For any other input id, the row is still inserted without provider data, and the message now goes through Timber.d. That lowers it to debug level, and without a planted tree it probably goes nowhere. That seems acceptable for a diagnostic.

Other files have to move in step. MediaPlayerController, PlayerMultiplexer and FailoverPlayer need the same imports and signatures. FailoverPlayer's delegating methods also need to track the interface's naming: getQueue, getPlaylist, getSubtitles and getAvailableTracks. Any other caller of getTrackSelector or the cue list needs a look too.

A test should pin down the JSON sent as internal_provider_data for the plp_id branch and the HW16 branch, including plp_id being present only when non-null. It should check that an unsupported input id still inserts a channel row without that column. It should also cover that getAvailableTracks is empty and that setTrackSelector followed by getTrackSelector returns the same AdViewProvider.